After the SSID/status request, if the reply is null, empty or not a success, the progress dialog stays on screen and nothing else happens, so the user is stuck waiting. The dialog should be dismissed whenever no Wi-Fi reconnect is going to follow.

Right now `SsidStatusCallback.run` only acts when `content` is non-empty. It parses the reply into a status, and when that status equals `Const.Success` it calls `reconnectWifi` on the owner's owner. In every other case it just returns. The comment even says that a null or empty reply does nothing. The progress dialog that was probably shown before the request is never hidden on those paths, so a failed or empty reply leaves the spinner up with no way forward.

The fix is to call `owner.owner.progressDialog.hide()` in two places: an else branch on the success check, and an else branch on the `TextUtils.isEmpty` check. The success path keeps going to `reconnectWifi`, which presumably handles the dialog itself. I still need to confirm that. I'll also update the comment to match the new behaviour.

I should check what the code between these checks does when parsing fails. If it throws instead of falling through, the dialog would still stay up. A test should check that the dialog is hidden for a null reply, an empty reply and a non-success status, and that it is not hidden before `reconnectWifi` runs on success.